The generated Apollo enum classes such as AiCoach_SenderType build their cached entries with a call to enumEntries through kotlin.ResultKt. That is not where the Kotlin standard library provides enumEntries. Fix the enum classes so the entries list resolves against the correct standard-library owner and the classes compile and load.

Right now AiCoach_SenderType imports kotlin.ResultKt and initializes the private static $ENTRIES field with ResultKt.enumEntries(values()). Its doc comment says the field is built from values() in declaration order, so UNKNOWN__ is the last entry. In the standard library, enumEntries belongs to the kotlin.enums package, next to the EnumEntries type these files already import. ResultKt is the facade for Result helpers, so the reference points at the wrong owner. It probably fails to compile, or throws a linkage error when the class is first loaded. The fix is to import kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()). The argument stays the same, so the contents and order of the entries stay the same.

Every generated enum in this package uses the same pattern, so I apply the same fix to all of them. That includes Grading_Status, which assigns ENTRIES inside a static block. While editing UserVerificationRequirementState, I also drop a redundant (Object[]) cast in its EnumType list. The schema lists in the EnumType fields still leave out UNKNOWN__. A test should load each enum and check that getEntries() equals values() in order, with UNKNOWN__ included. It should also check that repeated calls to getEntries() return the same cached object.